The home screen's UI state type is named HomeUiState, but the same state object is used well beyond the home screen: the details actions and footer, the player content, the addons and account sheets, and sign-in. The name misleads anyone reading those screens. It should be renamed to a general name across the app with no change in behaviour, so the shared state reads as shared.

In this lambda class, the state field, the constructor parameter and the two locals read back in invoke are all typed HomeUiState. Depending on mode, invoke passes that state to DetailsScreens.showActions or DetailsScreens.showFooter together with the view model and media item. Nothing here depends on the state being home-specific. The lambda only stores the state and forwards it. Many other holders also carry the state: ListLambda, ListContent, HomeSectionContent, SettingsActionContent2, AddonsSheetContent, AccountSheetContent, and SignInGroupContent, which casts its Object data field.

I am renaming the type to UiState everywhere rather than adding a second type or a subclass. Two types would force conversions at every hand-off and add nothing. The only work in this file is the field type, the constructor signature and the two locals. I'll leave the variable names homeUiState and homeUiState2 alone to keep the edit small. The behaviour stays as it is, including the changed flags always being built from 1 whatever flags the constructor received.

The real risk is the explicit casts in other holders, such as SignInGroupContent's (UiState) cast. Any spot left with the old type would fail to compile or throw a ClassCastException at runtime. I still need to check the DetailsScreens, PlayerUi and HomeUiKt signatures, which probably change along with these. A test should build each of these content lambdas with a UiState and confirm that invoke reaches the same screen function without a cast failure.